Users who accept the new privacy page still have myQNAPcloud analytics switched off. This is because the gate only opens once the older myQNAPcloud privacy page has been confirmed, and new-flow users may never see that page. Accepting the new privacy page should be enough to turn analytics on, so that data from those users is not silently lost.

Right now isMyQNAPcloudPrivacyEnable returns false whenever isAmyPrivacyFirstLaunch reports the FUNC_BIT_PRIVACY_MYQNAPCLOUD bit as still in its first-launch state. It returns false even though the stored status would otherwise be read. Every analytics call depends on this gate. A user who only goes through the newer privacy screen, backed by QCL_NewPrivacyUtil, never clears that bit, so analytics stay off for them.

The smallest fix is to let the early return apply only when QCL_NewPrivacyUtil.isUserAccept(context) is also false. I could flip the first-launch bit when the new page is accepted, but that would tie the new flow to the old page's bookkeeping. Checking acceptance here keeps one source of truth. When the gate passes, the existing stored status still decides the result, so a user who explicitly disabled analytics stays disabled. A null context still returns false. A test should accept the new privacy page without the legacy confirmation, then check that analytics events actually reach the sink after a cloud-name login. It should also check that nothing reaches the sink before acceptance.